The base dialog fragment and related classes still rely on unclearly named helper types for lazy values, config providers and event bus calls: `wb.e_2` for lazy fields, `.d()` to read a provider, and `rc.b_2.b().i(...)`/`.k(...)`/`.e(...)` for the event bus. Nobody reading the code can tell what these do without digging. The code should use the standard Kotlin lazy and function types and the standard EventBus calls directly, with no change in behaviour. That way the registration and unregistration logic and the config reads are readable and easier to maintain.

Today BaseDialogFragment holds `config` and `mainActivity` as `wb.e_2` instances built from suppliers. `onCreateView` reads `layoutIdProvider.d()` and inflates only when the layout id is non-zero. When `hasEventBusProvider.d()` is true it calls `rc.b_2.b().i(this)`. `onDestroyView` repeats that check and calls `rc.b_2.b().k(this)` before `super.onDestroyView()`. From how they are used, `i` and `k` are probably register and unregister on the default EventBus, and `wb.e_2` is probably a lazy holder. Because of these names, even the comments have to talk about "calling k".

I want the fields to become `kotlin.Lazy` through `LazyKt.lazy(...)`. The suppliers stay `this::createConfig` and the `requireActivity()` cast. Providers are read with `invoke()`, and the bus calls become `EventBus.getDefault().register/unregister`. I'll update the comments to match. Keeping a thin local wrapper would only rename the confusion, so I'd rather use the library types directly. This file can't change alone. FragmentConfig has to expose `Function0<Integer>` and `Function0<Boolean>` so that `invoke()` compiles. BaseFragment, BaseBindingFragment and SurroundFragment need the same Lazy switch. Every `rc.b_2.b().e(...)` post site, such as the delete listeners and the save coroutines, should become `EventBus.getDefault().post(...)`. I still need to check the rest of the project for leftover uses of the old types.

The order must stay exactly the same. Unregistering still happens before `super.onDestroyView()` and before the cache is cleared. The provider is still consulted in both callbacks, so it must return the same answer twice. A null from `hasEventBusProvider` still throws on unboxing. Lazy initialisation semantics should hold too: `createConfig` runs once, on first access. A test should check that a fragment with the event flag true is registered after `onCreateView` and unregistered after `onDestroyView`. It should also check that a fragment with the flag false is never registered, and that a layout id of 0 yields a null view.